The Hilt fragment base classes call helpers through cryptic names: a component-manager interface c_2 with method o(), a precondition helper d_2.d, and a cast helper e_2.a. Nobody can tell from the code what these do, and they drift from the Hilt library the project depends on. The injection and attach-check code should use Hilt's own, readable API with unchanged behaviour.

Right now HiltFragmentBaseC injects once per instance. It sets the injected flag first so both onAttach overloads run injection only once. It calls e_2.a(this) around the point where it casts itself to c_2, takes the component from o(), casts that to WebFragmentInjector, and calls injectWebFragment. In onAttach(Activity) it checks with d_2.d that any stored wrapper's activity matches the attaching one, using the retained-fragment message. These names map to Hilt's GeneratedComponentManager with generatedComponent(), Preconditions.checkState and UnsafeCasts.unsafeCast. I swap the imports and call sites to those. The control flow, the injected flag, the condition and the message text all stay exactly as they are.

This class does not declare the interface itself. The cast still relies on the concrete subclass implementing GeneratedComponentManager<?>, so I update the comment to name it. Every sibling base class has to move in step: HiltFragmentBase, InjectableFragment, InjectableTabFragment, and the A and B variants that implement the interface and expose generatedComponent(). If one is missed, the casts throw ClassCastException. A test should attach a subclass, confirm injection happens exactly once across both overloads, and confirm that re-attaching to a different activity fails with the same message.